The main screen's view binding for MainActivity does not build, so the home screen cannot start. Its pager, tabs, banner slot and camera button must bind to their views, so the five-tab home screen shows and switches pages as expected.

MainActivity_ViewBinding implements Unbinder, but it only has a constructor and no unbind(). Unbinder probably declares unbind(), so the class cannot compile. The constructor also looks up each of the four fields through Utils.c. That name is unclear, and it probably does not match any lookup the binding Utils class provides. Its arguments are the source view, the id, the field description and the expected class, which is exactly the shape of findRequiredViewAsType. So I switch all four lookups to that method and keep each id, description and class exactly as they are, because they have to match MainActivity's field declarations.

For unbind(), nothing needs to be released. The constructor registers no listeners and keeps no reference to the target, so an empty body with a short note is correct. I do not clear the fields, since that is not needed here. A Robolectric test should launch the app and check that tabs reports five tabs, and that qib_camera and bannerView are shown. It should tap each tab and confirm the pager and the selected index follow, except for the empty middle tab, which leaves both unchanged. It should also confirm that a swipe does not change the page.